The names around the bed menu and the item-use animations are misleading. What the code calls a pause flag and a level index actually mean "the bed menu is open" and "the highlighted bed option". The array called animation sequences holds the string ids for the main menu screens, and the one called animation ids holds the four bed-menu labels. The walk-frame tables are really the per-item frame and overlay tables for the magazine, remote and phone. Please rename these so they say what they are, keep behaviour unchanged, and update the tests to match.

The view reads several shared tables and game fields under names that don't match their use. When it lays out and draws the menu screen, it takes both the line count and the labels from GameAssets.animationSequences[game.menuId]. computeMenuColumnWidth measures text from those same entries, and computeMenuRowHeight counts them. Those are string ids passed to game.text.getString, so they are menu options, not animations. The four-entry animationIds table is likewise a list of text ids, drawn by paintLegend with game.levelIndex as the highlighted row. paintLegend is only called while game.paused is true.

Following the game side makes the real meaning clear. pauseGame sets paused, hides the HUD and resets levelIndex to 0. nextLevel and prevLevel cycle levelIndex over animationIds.length. The room factory passes levelIndex into createKissScene. The room test reaches this state by focusing a hotspot in the bedroom and pressing fire. So "paused" is really the bed menu being open, and "levelIndex" is the chosen bed option. I'll rename the view's method to paintBedMenu, the fields to bedMenuOpen and bedOption, and the tables to menuOptions and bedMenuOptions. The pause and level methods become openBedMenu, closeBedMenu, nextBedOption and prevBedOption.

The walk-frame tables have the same problem. In paintSprites the selection switch pairs each item with its position table. Case 0 uses magazinePositions with the B arrays, case 1 uses mandoPositions with the C arrays, and case 2 uses phonePositions with the A arrays. The A/B/C letters carry no meaning and don't match the case order, which is how confusion creeps in. Naming them after the item they animate (magazine, mando, phone) ties each frame list to its overlay list and position table. "ActionFrames" and "OverlayFrames" distinguish the frame index from the overlay offset, where -1 probably means no overlay.

I'm renaming rather than adding aliases or comments because the old names are actively wrong. Leaving them would keep inviting the mistake of treating these tables as animation data. Everything that reads them must move together. That includes the key controller's gameplay branch and back handling, the option cycling in the game class, and setSoundEnabled, which writes 34 or 35 into menuOptions[0][1] to toggle the sound label. The updater that counts frames per selection also needs a look. It currently maps case 0 to the A table and case 2 to the B table, the reverse of the drawing code. Both have length 4, so the counts agree, but after the rename it should use the magazine table for case 0 and the phone table for case 2, consistent with paintSprites.

Inside this file nothing but identifiers should change. The guards that hide the hotspot marker and the cursor text still check the same boolean, now called bedMenuOpen. The bed menu still draws four lines with the same highlight colour, and the menu screen still sizes itself from the same arrays. The one thing to watch is a missed reference. Because these are public static fields and public fields, any leftover use of an old name fails to compile instead of silently misbehaving.

The tests should pin down behaviour through the new names. In the bedroom, pressing fire on the bed opens the menu. UP wraps the option from 0 to 3, DOWN wraps it back to 0, and the right soft key closes the menu. In the start flow, toggling sound switches menuOptions[0][1] between 35 and 34 while menuId stays 0.